The boost screens' delayed work is written against oddly named types (io.a.f_2, io.a.h_2, io.a.d.d, io.a.b.a_2) and single-letter methods instead of the normal RxJava 2 and RxAndroid API. Nobody can tell what each call does, and the code is hard to maintain or build against the real library. The base boost fragment should use the standard reactive API directly. Behaviour must stay the same: the scan animation starts 500 ms after v(), the fade-out runs after its delay, finishBoost() runs after the fixed boost duration, and h() drops all pending work.

The base boost fragment holds a composite of subscriptions called disposables. v() adds a job that calls startScanAnim() 500 ms later. The fade-out of flScanAnimContainer is an emitter-based stream that never emits; it only starts a view animation, after delayMillis, on the main thread. When getBoostDurationMs() is not -1, another delayed job calls finishBoost() on the main thread. h() clears the composite and the ad listener before calling super.h(). All of this goes through types with unclear short names, so the first job is to say exactly what each call means.

I am moving to Flowable, CompositeDisposable and AndroidSchedulers. The just-then-delay jobs become Flowable.just(0) with delaySubscription. Each one gets AndroidSchedulers.mainThread() as its delay scheduler, so the timer fires on the UI thread. I care most about this for the v() job: startScanAnim() touches views, and that chain has no later observeOn. With delay's default computation scheduler it would run off the main thread. The finishBoost() chain also keeps an observeOn(mainThread) to match its old shape; it is redundant but harmless.

For the fade-out, Flowable.create needs a backpressure strategy. The emitter never emits anything, so BUFFER costs nothing and is the plain choice. I pass the lambda without a cast and subscribe with the no-argument subscribe(), because no value is ever used. The cpu cooler does need a FlowableOnSubscribe cast, because its subscriber takes the typed list.

h() must call clear(), not dispose(). The fragment can come back to v() after h(), for example on return from the ignore list. A disposed composite would silently dispose anything added later, so the scan animation would never start again. The existing null check on disposables before the finishBoost() job stays. The delay comes straight from getBoostDurationMs(), with -1 meaning "wait for the animation end" and so skipped. None of the subscriptions has an error handler. An exception in startScanAnim() or finishBoost() would go to the global RxJava error hook, which probably matches today's behaviour, but it is worth a look.

Subclasses use the same field and the same old types, so they have to move together. FragmentCpuCooler's app loading goes to io() and back to the main thread. FragmentClean's interval ticker and its own composite need the switch, as does FragmentCleanSusscess, which holds its own composite and clears it in h(). The remaining references to the old names across the project still need a search. The build configuration probably needs RxJava 2 and RxAndroid declared as real dependencies.

A test should replace the main-thread scheduler with a test scheduler through RxAndroidPlugins. It should pin down these cases:
- after v(), startScanAnim() runs only once the clock passes 500 ms;
- calling h() before then cancels it;
- finishBoost() fires after getBoostDurationMs() and never when that returns -1;
- the fade-out starts after delayMillis and not before;
- a v() after h() still schedules the scan animation, which catches any use of dispose() in place of clear().